The password screens are tested only for local form checks and the happy path. Nothing confirms what happens when the server refuses the SMS verification code, either on the forgotten-password reset form or on the update-password screen. A refused code should show the server's message and keep the screen open. The old password should keep working, and the user should be able to retry with the right code on the same screen.

In theResetFormChecksCodeAndConfirmation the reset button is only tapped while the form still fails local validation, such as the mismatched-confirmation hint. The test then asserts that no password/change request reached the server, so the server round trip is never exercised. The update-password test types the correct code from smsCode(MEMBER, 2) straight away and waits for the screen to finish. That means a refused code is never exercised on either screen, and a regression that closes the screen or reports success on a server error would go unnoticed.

I want to drive the refusal through the fake server rather than stub the API, so the real request and error path runs. On the reset form I'll make the confirmation match so local checks pass, tap reset, and wait for the refusal toast. Then I'll assert the activity is not finishing and that logging in with the old PASSWORD still succeeds. That needs the activity handle, so I'll keep what host.open returns. On the update screen I'll first type a deliberately spoiled code and expect the same toast with the screen still open. Then I'll retype the real code and expect the existing success path, which shows that a retry works on the same screen. Comparing against one shared refusal text and using a small helper that spoils a valid code, both in the common test base, lets the session activation test reuse them.